The feature detail list adapter reaches its host screen by going through a fragment's getActivity() whenever it opens the login screen, shows the 404/500 maintenance or failure toasts, reads stored credentials, or builds the overlay used for animations. When the fragment is detached, for example when the login response comes back after the user leaves, or when there is no fragment at all, that lookup fails and the app can crash. These actions should keep working wherever the adapter is hosted, as long as its activity exists.

Right now every context-dependent step in the adapter goes through fragment.getActivity(). login() uses it to build MySharedPreferences, to start LoginActivity when user_number or user_psw is empty, and, inside the OkGo callbacks, to start LoginActivity when the body is the literal "null" and to show toasts for 404 and 500. createAnimLayout() uses it to find the window's decor view and to create the LinearLayout overlay. getActivity() returns null once the fragment is detached. The OkGo success and error callbacks run later, so that is the most likely place to hit a NullPointerException. The adapter also cannot be used from a screen that has no fragment.

My fix is to have the adapter hold an activity reference and use it at every one of these call sites instead of asking the fragment each time. I need to check that an activity field exists and is set in the constructor, and I need to update every place the adapter is built so it passes the hosting activity. I could instead null-check getActivity() at each site and skip the action. That would still tie the adapter to a fragment, and it would silently drop the login redirect and the toasts. A direct activity reference is simpler and works both from fragments and from activities. I also need to search the rest of the class for any remaining fragment.getActivity() calls so there is no mix of the two.

There is a trade-off. Holding the activity can keep it alive as long as the adapter lives, and a callback can arrive after the activity is finishing. The request is tagged with the adapter. Whether anything cancels it by that tag when the screen goes away still needs a look. The credential check, the "null" body check, and the fact that only 404 and 500 produce a message all stay as they are. So does the notifyDataSetChanged() on a successful login.

A test should detach the hosting fragment, or use an activity host, and then trigger the login path in three cases: with empty credentials, with a "null" response body, and with 404 and 500 errors. In each case LoginActivity should start or the matching toast should appear, with no crash. It should also check that createAnimLayout() attaches its overlay to the activity's decor view.